Shapes written out by the document writer do not round-trip. Freeform paths come back at the wrong size because their coordinates are scaled against the wrong dimensions. Group flag bits land in the wrong place, so a hidden group or a looping sound is read back wrong. Saving and reloading should keep both.

The path serializer divides each coordinate by scaleX and scaleY and writes it in thousandths. Today those factors are pixelsPerPoint times model.getScaleX() and getScaleY(). According to the comment I am adding, ShapeRecordParser reads the 61762 path property back as fractions of the slide. So the divisors have to be pixelsPerPoint times getSlideWidth() and getSlideHeight(). Otherwise a zoom-like scale leaks into stored geometry. The group flags have the same kind of fault. MS-PPT 2.6.6 assigns 0x4 to fHidden and 0x40 to fLoopSound, and StyleLoader.applyItemFlags reads them that way. The current code sets 4 from isFlagged() and 64 from isHidden(), which is shifted by one slot. I am mapping 4 to isHidden() and 64 to isLoopSound(). Bit 1 stays as it is.

Elsewhere, the slide-size-type field on PresentationModel goes away. SlideshowParser now uses the view mode (7 and 8 for the handout and notes master views), and ShapeObject's reverse-path flag becomes anchor bit 4. Tests should save and reload a group that is hidden, one that loops its sound, and one with both set, and check each bit. They should also check that a freeform path keeps its coordinates across a save and load on a non-default slide size.